When a request succeeds but reading the response body fails with an IOException, the logistics presenter only prints the stack trace. It still calls the view's onUpdateData with the usual tag ("1" through "5") and an empty string, so every view has to cope with "" as if it were a real reply. A failed read should instead reach the view through the normal error path, and the view should not also get an empty update. The other presenters that read bodies the same way should behave the same.

Every request method in LogisticsPresenter subscribes with an anonymous BaseObserver<ResponseBody>, and each onSuccess repeats one pattern. It starts result at "", calls string() on the body inside a try, logs the text, and catches IOException with only printStackTrace. Then it calls baseView.onUpdateData with a tag and result. The first method's comments say this outright: the value stays "" when reading fails, and the view is called anyway so it "always hears back once per successful response." A failed read therefore looks the same as a reply that really was empty.

That is the root of the problem. The HTTP call succeeded, but the data was never obtained, and the presenter still reports success. Each view then parses an empty string under a tag such as "1" or "3". It probably either fails inside its own JSON handling or quietly shows nothing. The user is never told that something went wrong. The comment that "Views must handle ''" pushes the presenter's failure onto every caller.

My fix is that in every catch block I call onError(e) and return, so onUpdateData runs only when string() succeeded. onError belongs to the observer itself, and it is probably the same route that network failures already take to the view, so the view already knows how to show it. I considered two other options. One is to keep the "" contract and have views check for it, but that spreads the check across every screen and still hides the cause. The other is to move the onUpdateData call inside the try. That works too, but it leaves the flow less obvious, and an explicit return right after onError reads plainly and keeps every method the same shape. I am leaving the initial result="" in place, even though the compiler no longer needs the variable assigned before the later use.

The tags themselves do not change. "1", "2", "3", "4" and "5" stay where they are, and the success path logs and forwards exactly as before. The rule I rely on is that the view hears exactly one of the two outcomes: onError when the read fails, onUpdateData when it succeeds. I should still look at what BaseObserver's onError does, for example whether it hides a loading state or touches the disposable. Calling it from inside onSuccess must not leave the observer in an odd state, and the view must not get two error reports. I also have not confirmed whether the body is closed when string() throws, so that needs a look rather than an assumption.

The same pattern appears in ProjectPresenter, LoginPresenter, RegisteredPresenter and CreditPresenter, and probably in other presenters too. I will change all of them the same way so views get one consistent rule. The comments that promise an empty-string callback on failure, in this file and in the others, must be rewritten. Otherwise they would describe behaviour that no longer exists.

A test should feed an onSuccess a ResponseBody whose string() throws IOException. It should check that the view's onUpdateData is never called and that the error path runs once. A second case, with a body that reads normally, should check that onUpdateData still gets the expected tag and the full body text. Running one method per tag value would confirm that none of them still fall through to the empty update.